In LoadFile(), some local variables have names that do not say what they hold, such as len1 for the number of bytes read and c1 for the current time. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

LoadFile() copies SyncResponse into a FileOutputStream in 32 KB chunks. It keeps the byte count of each read in len1 and loops while that count is greater than zero. Further down it gets Calendar.getInstance() into c1, formats it with the MM/dd/yyyy HH:mm:ss pattern, and stores it under "historyOfUpdateDashboard" in shared preferences. Neither name has a second variable it needs to be told apart from, so the numeric suffix only adds noise. I am renaming len1 to len and c1 to now, which says that the timestamp is the moment of the dashboard update.

This is a pure rename. The read loop's greater-than-zero condition, the write offsets, the date pattern and the preference key all stay exactly as they are. Before settling on len and now, I need to check that no other variable with either name is in scope in that part of the method, so the rename cannot shadow or collide with anything. No new test is needed, but existing behavior should still hold: the downloaded file is written completely, and the stored timestamp keeps its format.